The methods the web page calls through the JavaScript bridge in the wrapper activity have parameters named like param2Int, paramString1 and param2Boolean3, plus locals such as m, n, b1 and arrayOfNavRect. Nobody can tell what the page is expected to pass, which makes the bridge hard to review and easy to break when the web side changes. Give every parameter and local in these bridge methods a name that says what it carries, such as the download URL, MIME type or region data. Nothing the page sees or gets back may change: same method names, same argument order, same results.

The bridge methods in this inner class are the contract between the page and the native side. Today that contract is hard to read. download takes eight arguments named by type and position. getImageData takes seven. launchFileViewer takes paramString1 and paramString2. Only the log line in download hints at meaning: it prints id, url, base, name, overWrite, saveToGallery and appName. I want the signatures themselves to carry that meaning, so I take the names from those log labels and from how each value is used.

Renaming parameters of @JavascriptInterface methods does not affect the page. The bridge binds by method name and argument position, not by parameter name, so every call from script keeps working. Method names, argument order and types must stay exactly as they are. I also leave the message codes 956 and 7050, the arg1/arg2 packing and the order of the args array untouched, because the handler reads them by position.

Most names follow from usage. launchFileViewer builds a File from its first argument and passes its second to setDataAndType, so they become path and mimeType. In setUiResponseMap, the first array element decides whether touches are consumed, so consumeTouch fits better than bool. The rectangles become regions, their count becomes count, and the stride offset becomes base. The loop now uses i, since that name is free once the old count variable is renamed. For getImageData, the first three strings go to url, auth and firstImage. The last two go into the array but are probably never read by the 7050 handler. That still needs a look before I name them unused1 and unused2. removeSplash ignores its argument, so unused is the honest name there. setWindowState has an empty body, so x, y and zoom are my best reading of what the page sends.

allowDirections is the one place where I slightly restructure instead of only renaming. The old code reuses n to hold the result, and that hides the logic. I keep landscape and portrait as the 0-or-1 values and pass the conditional straight to setRequestedOrientation: -1 when the two are equal, otherwise the landscape value. The outcomes for all four input combinations stay the same. Both enabled or both disabled give -1. Only landscape enabled gives 0. Only portrait enabled gives 1. I am not changing what happens when both are false.

Nothing outside these methods should need to change. The handler cases and the FileDownload constructor still take the same values in the same order. I still want to check that no reflection or string lookup in the project depends on parameter names, though that would be unusual.

Since this is meant to change no behaviour, a test should lock in the current behaviour. It should check allowDirections across all four boolean inputs. It should check that setUiResponseMap turns a 1 + 5n element array into n regions, with right and bottom computed as left+width and top+height. Empty input should clear the regions with consume set to true, and a length that is not 1 mod 5 should leave the regions unchanged. It should also check that getImageData and showBars/hideBars put the same what, arg1, arg2 and obj on their messages as before.